When a sign-up request on the time-limited event screen gets its reply after the user has already left the screen, the app still tries to open a dialog on that screen. The reply should be dropped quietly and no dialog should show.

The signuphandler takes the sign-up reply. For msg.what == 0 it casts the reply to RespTimeLimitSign, and for type 1 with rcode 9927 or 0000 it opens a confirm dialog. onDestroy calls HandlerUtil.stopHandler only on the list handler. The sign-up and quit handlers stay live, and their replies can still arrive after the activity is gone. A dialog opened on a finishing or destroyed activity fails, probably with a window-leak or bad-token error.

The simplest fix is to return early at the top of signuphandler.handleMessage when isFinishing() is true. I could pass signuphandler to stopHandler too, but that depends on how HandlerUtil behaves, which I'd need to check. The early return covers every branch, including error replies, and leaves the quit handler as it is. isFinishing() should also cover the destroyed case here, since destruction reached by leaving the screen goes through finishing. I'll update the onDestroy comment to say this. A test should finish the activity, deliver a sign-up message, and check that no dialog opens.